The group to-do list has two small problems. First, the relative-day labels and day counts can be off by one near a daylight-saving change. A day that was three days ago can show as two, because the span between two local midnights is an hour short and the division truncates. Second, tapping a row while it is being removed or while the list is refreshing can pass an invalid position to the activity and crash it. Day counts should stay correct across clock changes, and such taps should be ignored.

In sectionBetweenDay and the day-difference helper below it, today is formatted and parsed back to midnight, and so is the start day. The difference in milliseconds is then divided by 60 * 60 * 24 * 1000 with integer division. Across a spring-forward change, the span between two local midnights is an hour shy of a whole number of days. Truncation then drops a day, so "3 days ago" becomes 2, and the label picked by the diffDay > 2 branch can shift. The fix is to divide by a double and Math.round the result. That absorbs a one-hour excess or shortfall in either direction. Since both times are midnights, the true value is always within an hour of an integer, so rounding is exact. Adding an hour offset or switching to a date library would also work. Rounding is the smallest change, and it matches what I'm doing to the same calculation in CalendarListAdapter.

The holder's click listener casts context to GroupTodoActivity and passes getAbsoluteAdapterPosition() straight through. During a removal or a refresh, that position can be RecyclerView.NO_POSITION (-1). The activity would then index items with -1. I'll check for NO_POSITION and drop the tap. The same guard goes into the ListMemoAdapter, CalendarListAdapter, SearchAdapter and folder adapter click handlers, so the behaviour is consistent.

Tests should pin these down. Run sectionBetweenDay and the count helper with a default timezone that has DST, using a start date a few days before a spring-forward and a fall-back transition. Expect the exact whole-day count, including the negative case of tomorrow giving -1. Check that the label picked matches that count. For the click, a performClick on a holder not attached to an adapter position should not call GroupTodoItemClick.